The whiteboard room tests start a room by building its activity directly with a hand-made params extra, so they skip JoinManager's real join path. Entering a room should go through JoinManager the way a portal does, so these tests cover the route users actually take. The several room test classes should share one way in, not each keep its own copy. JoinManager's state should also be cleared after each test so one test's join cannot leak into the next.

Right now WhiteboardTest.enter builds a HashMap of serial, password, nickname and userrole. It puts that map into an Intent under JoinManager.EXTRA_PARAMS and calls Robolectric.buildActivity on the room class. That assumes the intent JoinManager would produce. If JoinManager changes how it joins, or starts a different activity than expected, these tests won't notice. MediaTest has the same shortcut. ClassroomRoomsTest and ParticipantControlsTest already join properly: they set up a bare portal Activity, call JoinManager.getInstance().join, take the portal's next started intent and build the room from it. ParticipantControlsTest doesn't even check which room was started.

I'll pull that proper path into one helper in com.zalnotra.ui called RoomEntry. It will have live(serial, password, role) to build the params, portal(opened) to set up and track a plain Activity, and enter(...) to join, idle the looper, and check that the started component is the requested room before building and tracking it. I'm making enter take either a params map or a link string, so it can also join a recording by its query. Then WhiteboardTest.enter is one call, and registering the ClassroomManager listener still happens after the room is up. Keeping a local copy per test is what led to the drift.

Because the join now really runs through the JoinManager singleton, leave() needs to call JoinManager.getInstance().reset() after destroying the controllers. Otherwise a joined state could carry into the next test. It's probably worth checking that reset clears everything join sets. The assertion on the started class name means a wrong route fails at entry, not later as a confusing whiteboard failure. The existing whiteboard tests should pass unchanged once entry goes through this path.